The UI tests for opening an activity diagram only cover the happy path: an authorised user selects ta.main in the model browser, runs "Open Activity Diagram", and the diagram is drawn. Nothing checks what happens when the current user lacks the right to open it. I want a test proving that such a user, here "guest", is refused. The refusal dialog must be answered so the test does not hang, and no editor may end up active. Without it, a regression that opens the editor for unauthorised users would go unnoticed.

Today openFromBrowserDrawsDiagram does everything inline. It gets the page from TestUi.page(), shows ModelBrowserView, expands the viewer, and selects the ta.main element looked up through ExamServerRepo.INSTANCE.srv().modeler(). It then asserts the selection is not empty, activates the view, and executes the de.vw.exam.client.design.ad.openActivityDiagram command through the view's IHandlerService. Only after that does it wait for the editor and its ArgumentValueEditPart. A second scenario needs the same steps, so I'll pull them into a private static openFromBrowser(IWorkbenchPage) helper. The existing test then just calls it and keeps its own waiting and assertions.

The new test, userWithoutTheRightIsRefused, switches the exam.user system property to "guest" and restores the previous value in a finally block. That matters because other tests in the same JVM depend on the normal user. One edge case I need to check: if exam.user was unset, System.setProperty returns null, and setting it back to null would throw. I may need to clear the property in that case instead.

The refusal probably appears as a modal shell titled "Open", which would block the UI thread. I'll register AdEditorFixture.answer("Open", shell -> shell.close()) before triggering the command so the dialog is dismissed automatically. I still need to confirm that the title really is "Open" and that answer matches on it. After the command I spin the event loop with TestUi.spin(300) so anything deferred can run. Then I assert with assertNull that TestUi.page().getActiveEditor() is null. That is the real point of the test: a refused user ends up with no activity diagram editor. This assumes no editor is open from an earlier test, which I should also check.